The video list adapters are hard to read and maintain. Glide requests in RecommendVideoAdapter are chained through single-letter methods named a and b, so nobody can tell which call sets the error image, the placeholder, the transformations or the target view. The crop, rounded-corner and time-formatting helpers also go by different names in each adapter. This adapter should use Glide's normal request calls and the same shared crop, rounded-corner and duration-format helpers as the other video adapters. The cover image, its 10-pixel rounded corners and the duration text should look exactly as they do now.

Right now RecommendVideoAdapter builds the row's cover request as Glide.with(mContext) followed by a(cover), b(img_df), a(an ImageTransformation array holding a CropTransform and a RoundCornerTransform(mContext, 10, 10)), a(img_df) and a(courseIcon). I can't read the intent from those names. My best reading is load, error drawable, bitmap transforms, placeholder and target, and that reading fits the order of the arguments. The duration goes through TimeUtil.formatMillis. AllVideoListAdapter, AllVideoAdapter, VideoAdapter and SearchAdapter are being moved to the same named chain (load, error, placeholder, bitmapTransform, into), to CenterCrop and to unnamed.RoundedCornersTransformation, and all but SearchAdapter to TimeUtils.format. Once they are, this adapter would be the only one left on the old helper names. I'm converging it rather than writing a wrapper around the old calls, because every sibling already uses the standard Glide API and one helper set removes the duplicates.

The mapping needs care. b becomes error, the array-taking a becomes bitmapTransform with a Transformation array, and the second img_df a becomes placeholder. CenterCrop has to stay first so the bitmap is cropped before its corners are rounded, and the rounded-corner arguments stay at 10, 10. I should probably check that TimeUtils.format takes the same int milliseconds and prints the same text as formatMillis, because the other adapters moved off formattedTime and TimeFormatter to it as well.

The duration math does not change. Integer.valueOf(period) * 60 * 1000 still throws NumberFormatException on non-numeric text and still overflows the int above 35,791 minutes, as the existing comment says. That is outside this cleanup. A test should check that "45" still renders as 2,700,000 ms through the new formatter, and that a failed cover load shows img_df and a loading one shows img_df too, with the crop and rounded corners applied.